Withers and wardens get re-rolled and boosted again every time they rejoin a level, such as when their chunk reloads or they change dimension. Client levels also run the roll. Each wither or warden should be rolled and strengthened exactly once, by the server only.

Right now execute returns only when the entity is null. Otherwise it rolls the tiers and scales attributes for any WitherBoss or Warden it sees. It probably runs on every join, so a saved wither that loads again or crosses dimensions gets rolled again. Its already-boosted base values get multiplied again and the name may change. A client level runs the same code and can diverge from the server. I'll return early when entity.m_9236_().m_5776_() reports a client-side level. I'll also return early when the persistent data already holds a "too_many_entity_reinforced" flag. I set that flag before rolling, for withers and wardens only. Persistent data is saved with the entity, so the mark survives chunk unloads and dimension changes. A transient field or a name check would not survive those.

Other entity types are left unmarked, so a creeper stays untouched as before. Tests should rejoin a rolled wither and warden and assert that the name and base attributes are unchanged. For the wither, the count of nearby FlyingWitherSkullEntity should also stay the same. A test should also spawn both types into a client Level many times and check that they keep their default name and base max health.